The fast-pay order model is read through too many differently named accessors. Display text comes from getStringFromPayDisplaySettings, getStringValue, getPayText or getStringById, and order fields go by several aliases. This makes the pay-item code hard to follow and easy to get wrong. Every text lookup should go through one consistent accessor, with behaviour left unchanged.

In the Alipay pay item, getTitle reads display setting 31 in quick-pay mode and setting 55 when status bit 2 is set. The subtitle reads 56 or 46 through getStringFromPayDisplaySettings. The non-quick-pay branch already uses getItemValue with the "31002001-T-Alipay" key. So this class mixes two lookup styles for what is one kind of data: configured pay text looked up by id or by string key. I'll move the numeric lookups onto getItemValue(Int) as well, so the class has one accessor. The same consolidation runs across the Wechat and TakeSpend items, FastPayTextUtils, FastPayWidgetUtil and QuickPayClickListener. Those files also move order fields to orderInfo, orderId and businessType.

The edge-case logic stays as it is. A missing payModel still counts as status 0 in getTitle, and the subtitle still assumes the model is present. I still need to confirm that getItemValue(Int) returns the same string as getStringFromPayDisplaySettings for ids 31, 55, 56 and 46, including what comes back when the id is missing. A test should check the quick-pay title, the status-bit-2 override and both subtitle branches.